The repeal-appeal click handler in the appeal adapter spells out the fully qualified `android.app.AlertDialog` name every time it builds its confirmation dialog. That clutters the code and is inconsistent with normal import style. It should read cleanly, and the dialog must behave exactly as before.

In `RepealAppealClickListener.onClick`, I log the click and then build a confirmation dialog with `android.app.AlertDialog.Builder` on `owner.activity`. I set the repeal-apply tip as the title, an exit string on the negative button with a null listener, and `AppealConfirmListener` on the positive button. Then I create and show it. The fully qualified class name appears three times, twice in the builder line and once in the dialog variable. Nothing is broken; it is just noise. The fix is to import `android.app.AlertDialog` and use the short name.

I keep the framework `android.app` class rather than switching to the AppCompat or support `AlertDialog`. A switch could change theming and would need a check that the activity type supports it. Before importing, I need to confirm that no other `AlertDialog` is already imported in this file, since that would clash. Behaviour stays identical, so no new test is needed beyond confirming that the dialog still shows its title and both buttons.